The location update use case no longer compiles against the reworked use-case contract and the current location-update request body. Location updates must keep reaching the backend, with the same coordinates, accuracy, installation id and timestamp, so the project builds again and driver tracking keeps working.

LocationUpdateUseCase declares itself as UseCase<Location, Result<Unit>>. The shared UseCase contract now probably takes the success type as its second parameter and wraps it in Result itself. The other use cases have execute returning Result<Unit> or Result<SomeResponse> while declaring only the bare type. So the declaration here has to become UseCase<Location, Unit>. Keeping Result<Unit> would nest it into Result<Result<Unit>> and break the override. The accuracy value is a separate issue. LocationUpdateBody now expects a Double, but the Location accuracy is probably a Float, so I convert it with toDouble(). Latitude and longitude already go in unchanged.

Nothing else in the body changes. The firebaseInstallationId and the TimeUtil conversion of input.time stay as they are, and the work still runs on the provider's io context. Callers that read the result should see no difference, but they still need a quick check. A test should confirm that the body sent to locationUpdateApiV2 carries the same latitude, longitude and accuracy (as a Double) as the input, plus the converted time.